AboutActivity no longer fits the reworked package-request API, and its DetachedContext check is in the form the compiler probably rejects. It needs to build cleanly again, still report the app's version name (or an empty string), and still skip analytics when detached.

Today getAppVersion builds a request through PackageRequests.create(this).getPackageInfo(getPackageName(), 0) and unwraps it with execute(null).getResult(). The rest of the codebase is moving to a form where the request is read directly with get(), as in MailViewFragment and SettingsActivity. I follow that form instead of keeping a local wrapper around the old one. The null fallback to "" stays, because a missing result must still give an empty version. JobDispatcher uses returnOnError(null) before get(). Whether a failed lookup here also needs that, or whether get() already yields null, still needs a look.

The analytics guard tests this instanceof DetachedContext. The compiler probably sees the two types as inconvertible, so I widen this to Object first, as in DraftActivity, WriteActivity and PlateAdapter. The runtime meaning stays the same. A test should check the version string, and that no "Settings_About_View" event is logged when running as a DetachedContext.